When I start a consultation call for a transfer and the number I type can't be called (for example "1003@"), the original call still ends up on hold. It should keep going, and I should only be told that the number isn't callable.

Right now the method grabs core.getCurrentCall() and pauses it before anything else. Only afterwards does it try core.interpretUrl(number) and CallManager.placeCall(address, false). If the number can't be turned into an address, or placing the call fails, the code probably jumps to the error handling in the surrounding try. By then the original call has already been paused, and nothing resumes it. So a bad number leaves the user on hold with nobody. I'll move the pause to just after placeCall succeeds, so a failure skips it entirely. I'd rather do that than add a resume in the catch, which would mean a pause/resume round trip and state flicker for the remote party. The `current` reference is still taken before placing the call, so the pause hits the original call and not the new outgoing one. It's worth checking that placing a call while another is active is accepted by the core without an automatic pause.

The test should use a number like "1003@". It needs to check four things: a toast mentioning the number appears, the original call stays in StreamsRunning, there is still only one call, and it remains the core's current call. The existing consultation test, which asserts StreamsRunning on the consultation call, should keep passing with the reordering.